The Compose lambda classes in app.ui.compose, such as BannerComposable, implement project-local function and unit types rather than Kotlin's standard ones. They should use the standard Kotlin function and Unit types, so they interoperate with Compose and Kotlin code that expects those types.

BannerComposable currently implements app.functions.SuspendFunction2 and returns app.lang.UnitValue.INSTANCE after drawing either the starred details row for kind 0 or the starred banner title otherwise. The name SuspendFunction2 is misleading, since the invoke takes a Composer and a changed-flags value and does nothing suspending. The local types also don't match what Compose and Kotlin callers expect for a composable lambda, so I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes (TextComposable, ModifiedComposable, ListComposable, ContextComposable, ModifierComposable) get the same treatment, with Callback becoming Function0.

Only the implemented interface, the imports and the returned value change. The dispatch on kind and the Banners calls stay as they are. Other callers that still refer to the old app.functions types need a look so the build stays consistent. A test should confirm that invoking BannerComposable returns Unit.INSTANCE and still routes kind 0 and other kinds to the same Banners functions.